The IronSource adapter builds its bidder against kit classes and methods whose names say nothing: the ad format type is `g_2`, the bidder builder is `n.a_2.a_3`, and both the test-mode setter and the build step are called `a`. Anyone reading or changing the adapter has to guess what each call does. The same problem affects the AppLovin adapter and the server-bidding tests. The IronSource format, bidder, builder and its steps should have readable names, such as `IronSourceAdFormat` and `IronSourceBidder.Builder` with `setTestMode` and `build`. Adapter behaviour must stay exactly as it is.

Today `IronSourceAdapter` keeps its format in a field of type `g_2`. On the first `initialize` it derives the format from `bidConfig.adzType`: 1 gives `INTERSTITIAL`, and 4 or any other value gives `REWARDED_VIDEO`. It then creates the controller through `IronSourceControllerFactory` and stores the format. Later calls keep that first controller and format. `getBid` reads the demand-only token from `IronSource.getISDemandOnlyBiddingData()` and chains `new n.a_2.a_3(appKey, placementId, adFormat, token).a(testMode).a()`. The chain works, but the names hide what it does: two unrelated steps are both `a`, and nothing says the object is a builder or that the boolean is test mode.

I'm giving the kit types readable names rather than wrapping the unclear calls in adapter-local helpers. A wrapper here would leave `ServerBiddingTest` and `ApplovinAdapter` still using `a_2`, `b_2`, `c_2` and `a()`. Renaming in the kit lets every caller read the same names. The new `IronSourceBidder` with its nested `Builder`, `setTestMode` and `build` is the target for this adapter. The format becomes `IronSourceAdFormat` in the package it already lives in.

Within this adapter the change is mechanical, and behaviour must not move. The format mapping, the "create once" guard on `adFormat == null`, and the local variable that shadows the field before being assigned to `this.adFormat` all stay as they are. `getBid` still must run after `initialize`, because the token comes from the started SDK. The same style of rename is needed elsewhere: in `ApplovinAdapter` (`ApplovinAdFormat`, `ApplovinBidder.Builder`) and in `ServerBiddingTest` (`WaterfallEntry`, `ABAuction.Builder`, `startABAuction`, `notifyDisplayWinner`). Other users of the old names probably exist and still need a search. A test should pin down that `getAdFormat` returns `INTERSTITIAL` for 1 and `REWARDED_VIDEO` for 4 and other values. It should also check that the built bidder reports `IRONSOURCE_BIDDER` as its name and carries the requested test mode.